Reading a bar from a staff or a staff from a score still takes an explicit cast everywhere, as in (Measure) staff.bars.get(i) and (Staff) song.tracks.get(0). This adds clutter, and the compiler cannot catch a wrong element type. The wanted result is that bar and track lookups return their real element type with no cast, and that behaviour stays exactly as it is.

In ColumnRangeAction, the loop that finds the ending number and marker to carry casts staff.bars.get(endingIdx) to Measure three times. The later loop that writes endingToCarry and markerToCarry onto each staff at startIndex casts again. Those casts exist only because bars is typed as a raw list. Once the collection declares its element type, probably in the Staff class, get returns a Measure directly, so every cast can go. The same applies to score tracks returning Staff. I won't add a typed accessor helper, because giving the field its type fixes every caller at once and keeps the call sites readable.

The other files that read bars or tracks need the same cleanup: Staff itself, RhythmArranger and Localization. Iterator-based loops like the one over Staff objects here still cast from next(), and I leave those alone for now. The logic itself does not change. The endingIdx and startIndex bounds checks against bars.size() stay, and so does the break on the first staff with a tuplet bar. A test should confirm that the ending number and marker still carry over from the first staff with a tuplet bar at endingIdx.